The right-click handling in the totem test block is hard to read because it uses single-letter and cryptic local and parameter names. The held item is called `i`, the helper methods take `s`, `w`, `p`, `pl` and `h`, and the block entity is cast into a variable named `E`. Anyone maintaining the emerald, name tag or fallback screen-opening logic has to keep translating these names in their head. I want the names to be descriptive and consistent with the parameters of the main use method, with no change to behavior.

Right now `method_9534` reads the item in the player's hand into a local named `i`. It then compares that against the emerald, name tag, totem key and gold nugget items and dispatches to `onUseEmerald`, `onUseNameTag`, `onUseTotemKey`, `onUseGoldNugget` or the fallback. The main method already uses readable parameter names: `state`, `world`, `pos`, `player`, `hand`. The private helpers `onUseEmerald`, `onUseNameTag` and `onUseOther` use `s`, `w`, `p`, `pl` and `h` for the same values. Inside `onUseNameTag`, the result of `w.method_8321(p)` is cast to `TotemTestBlockEntity` and stored in `E`, a capitalized name that looks like a type or constant. This is purely a readability problem. The logic itself is fine.

I plan to rename `i` to `itemType`, since it holds the item type and not a stack or an index. I'll rename the helper parameters to match the caller's names so the same concept has one name across the class, and rename `E` to `totemBlock`. I considered shorter names like `item`, but `itemType` makes clear that this is the result of `method_7909()` on the stack and not the stack itself. Keeping the helper signatures aligned with `method_9534` also means the call sites read naturally, because the arguments already carry these names.

I have to be careful that nothing semantic moves. The conditions stay exactly as they are. The emerald path still fires only when `ACTIVE` is false, sets the state with flag 3, and decrements the held stack by one. The name tag path still requires `ACTIVE` true and `LINKED` not true, checks `method_7938()` for a custom name, sets the name on the entity, and consumes one. `onUseOther` still opens the screen only if the block is active and the factory is non-null. None of the new names may shadow a field. Every use inside each method body must be updated, since a missed one would fail to compile rather than silently misbehave. `onUseTotemKey` and `onUseGoldNugget` are called with the main method's arguments. Their bodies probably already use descriptive names, but they are worth a glance for consistency.

Nothing outside this file should be affected. The renamed methods are private, and parameter names don't form part of the Java signature. The override of `method_9534` keeps its signature, so callers and the mod loader see no difference.

For testing, behavior should be identical before and after. A check should pin down four things. Right-clicking an inactive block with an emerald activates it and uses up one emerald, while an active block ignores the emerald. A custom-named name tag renames an active, unlinked block and is consumed, while an unnamed tag or a linked block leaves everything untouched. An active block opens its screen for other items. All of this happens only on the server side, as guarded by `world.field_9236`. A successful compile plus these in-game checks is enough for a pure rename.